The address test taps 深圳市 and presses back right away, while that city's district list may still be loading. Whatever arrives late can land after the back press, so the test can pass or fail by timing. The back step should happen only once the district list has shown.

In the city step of the address test, the private pick helper finds the RecyclerView, waits through waitFor until a row with the given name appears, and clicks it. After picking 广东省 and 深圳市, the test calls city.onBackPressed() at once. The click on 深圳市 probably starts a request for its districts, and nothing waits for it. Its answer can fill the list after the back press and disturb the next steps, where 深圳市 is picked again and then 福田区. Other tests in this suite are dropping fixed settle() pauses in favour of waiting for a concrete state, and I want the same here rather than a sleep.

So I split pick. A new helper, shown, holds the existing find-and-wait loop and returns the row it found. pick becomes a click on that row. The test then calls shown(city, "福田区") before onBackPressed, so the first district list is on screen before it goes back. found[0] is read only after waitFor succeeds, so it is never null when returned. The test should pin down that 福田区 appears after the first tap on 深圳市, and that going back and picking 深圳市 and 福田区 again still works.